In the photo viewer, the field and method that control the action bar and system bars are named backwards. Setting the "visible" flag to true actually hides the bars, so every caller reads wrong: resume and the auto-hide timer "make controls visible" when they hide them, and the test asserts the flag is true while its comment says the bars start hidden. The naming should match the behaviour across the activity, its helper listeners and the tests, with no change in what the user sees.

Today `controlsVisible` in ImagePagerActivity is true when the chrome is gone. When `setControlsVisible` is called with true, it stores the flag and, if it is set, calls `actionBar.hide()` and goes down the system-UI hide path on ICS and later when `DisplayUtils.supportsSystemUiHide()` is true. `toggleControls` flips the flag. `onResume` calls it with (true, false) and says in a comment that this hides the bars. HideRunnable also passes (true, false). SystemUiListener shows the bars again when the fullscreen flag clears while `controlsVisible` is true. The logic works. Only the name inverts it, which is a trap for anyone editing the code.

I could flip the meaning and negate every argument and check. That touches the logic in several places and risks a missed negation. Renaming to `controlsHidden` and `setControlsHidden(hidden, scheduleHide)` keeps every boolean value and branch exactly as it is. The body's `if (controlsHidden)` then reads correctly, and the change is behaviour-neutral by construction. The early return when `contentView` is null stays, and so does the `onDestroy` comment about it, reworded to the new name.

Other code uses the field and method directly. SystemUiListener, HideRunnable and MainActivityTest all need the rename. I should also search the rest of the project for other references before building. The test should keep pinning that the viewer opens with the flag true. Its "bars start hidden" comment now agrees with the name, and the play button check stays as it is.